The segmented downloader has several reliability problems. A download started with no listeners attached never runs its completion handling. Segments are judged complete one byte too early, because their end positions are inclusive. On resume, segments that are already fully downloaded get a new thread anyway. If a server ignores Range requests and returns the whole body, each segment writes that body at its own offset and silently corrupts the file. During preparation, a failure can leak the HTTP connection or the temp file handle. Downloads should finish correctly and detectably in all of these cases.

Here is what the code does today. The handler that relays messages passes a message either to the single listener carried in msg.obj or to every listener through dispatchToListener. When the listener list is empty, that loop does nothing. As far as I can tell, the finish step, downloadFinished guarded by the finished flag, only runs on the listener path, so a task with no listeners reaches status 5 and never finishes. I'll add a check in the broadcast branch: if there are no listeners, info's status is 5 and finished is false, it sets finished and calls downloadFinished with a null listener. I still need to confirm that downloadFinished accepts a null listener.

The completion test in SegmentThread compares downloaded bytes against end minus start. The positions are inclusive, because preparation sizes the file to getFileSize() and a single segment that covers the whole file ends at fileSize minus one. So a segment's length is end minus start plus one, and the current test marks it status 5 one byte early. I'll fix the threshold and use the same expression in resume(). There, a segment whose downloaded bytes already reach its length is set to 5 and saved instead of getting a SegmentThread. Otherwise resume restarts finished segments and asks for a range that starts past their end.

The more serious case is a server that answers a ranged request with 200 and the full body. Each thread seeks to its own offset and writes from byte zero of the response, so the file is silently corrupted. After opening the input stream, I'll check for HTTP_PARTIAL. A 200 is still acceptable when the request starts at absolute offset 0 and the segment ends at fileSize minus one, because then the whole body is exactly what's wanted. Anything else throws an IOException with "Range not supported". I'm throwing rather than falling back to a single stream inside the thread because the existing error path already handles failures. I should check that the catch around this block reports the error and doesn't retry forever. I also want to check how the test behaves when the file size is unknown (zero or negative), since fileSize minus one is then meaningless.

In preparation, setLength can throw and leave the RandomAccessFile open, so the close moves into a finally block. The catch also disconnects con when it isn't null, so a failed prepare doesn't leak the connection.

Tests should cover these cases. A segment of N inclusive bytes only becomes status 5 after exactly N bytes. Resuming with a fully downloaded segment starts no thread for it and stores status 5. A server that returns 200 to a mid-file range produces an error, not a corrupted file, while a 200 for a single whole-file segment still succeeds. A task with no listeners reaches downloadFinished exactly once.